The test helper that opens the measure tab's "+" menu clicks the title bar's right icon once and then reads the latest popup window right away. The tab only builds that menu after it has loaded the user's latest weighing. When the load has not finished, the popup is missing or not showing and the test fails at random. The helper needs to wait until the menu is really open.

Right now `plusMenu` calls `performClick` on `rightIv` a single time. Straight after, it takes `latestPopupWindow.contentView` from the shadow application and measures and lays it out. The tab creates its menu only once the user's latest weighing has loaded. If that happens after the click, there is no popup, or an old one, and the cast or the later row lookup fails. This is a race with the backend, not a problem with the layout code.

My plan is to retry the click inside `TestBackend.until`. Each round clicks again and checks `latestPopupWindow?.isShowing == true`, so one late load no longer fails the test. I use the shared `TestBackend` helper and not the private `waitFor` loop in `ScaleKindsAndBannerTest`. That loop only polls a condition, and here the click itself has to repeat. Clicking an icon that does nothing yet should have no side effect, but that is probably worth checking. The existing tests that call `plusMenu` should then pass every time.